Every composable that pulls a dependency from Koin reaches the root scope through the started Koin application, and each one downcasts the application's inner field to yi.a_2 before reading its scope. The same cast is copied across the main app container, the paywall, home, language, drawer, timer, ads and rating screens. It is noise, and it hides the field's real type from the compiler. I want these lookups to read the root scope directly, without a cast, while behaving exactly as before: same not-started error, same remembered instances, same resolved objects.

In MainAppContainerKt each Koin-backed lookup does the same things. It reads the global Koin application and throws an IllegalStateException with "KoinApplication has not been started" if it is null. It then takes field a, casts it to yi.a_2, and reads d to get a zi.b_2 root scope. After that it opens a composer group with key 511388516, checks whether two null keys changed, and reuses the cached instance or resolves a fresh one. The cast is the only part that says anything about types, and it is repeated in all eight blocks in this file.

The cast exists because the field a is probably declared with a broader type than yi.a_2. So each caller asserts the narrower type on its own at runtime. The cleaner fix is to make the declared type of a match what it actually holds. The compiler then knows that .d is reachable, and every call site can drop the cast. That is probably where the unseen part of this work lives: the class that owns a needs a look to confirm its declaration is tightened to yi.a_2. It also needs a check that nothing ever assigns a different type there, because a narrower declaration would turn any such assignment into a compile error.

I could instead wrap the lookup in a small helper that does the cast once. But the same expanded pattern is repeated verbatim in AdMobBannerKt, RateAppDialogKt, VpnStateServiceEffectsKt, PaywallScreenKt, LanguageScreenKt, NavigationDrawerKt, HomeScreenKt, TimerEffectsKt, RateAppButtonKt and TimerWidgetKt. Restructuring all of them is a larger change than the problem calls for. Keeping each block's shape and removing only the cast keeps the edit mechanical and easy to review. The local names (rootScope, scope, koinScope, koinScopeRootScope) and the scope types stay as they are.

Very little else shifts. The null check runs before the field access, so the not-started path throws the same exception with the same message. The composer key 511388516 and the keysChanged or invalid computation over two null keys remain identical. Caching therefore behaves as before: the first lookup resolves from the root scope, and later recompositions reuse it. HomeScreenKt has one block that opens a different group, -1072256281, and handles navigation back-stack extras. There too only the scope read changes. The one real risk is a call site that still needs the cast because it reads a through some other path, so every file using this pattern must compile after the field type changes.

For tests, I want a check that each affected composable, with Koin started, still resolves the same singleton instances from the root scope as before. A second check should run one such lookup without Koin started and expect the IllegalStateException with the existing message. Beyond that, a full build of every module using this pattern is the main guard, since the change is about static types rather than runtime logic.